The test that checks ended calls appear in the dial history newest first does not exercise the dial history at all. It saves two call records through CallRecordSaver, then queries Realm directly and sorts the results itself, so it would still pass if DialPresenter.loadDialHistory dropped records, sorted them wrongly or never delivered them to the view. Its own comment says DialPresenter reads the records back. The test should check what the dial screen actually receives: two records, Bob first, then Ann with her country. Checking the saved dial record for "111" stays as it is.

Today endedCallsShowInDialHistoryNewestFirst writes two calls through CallRecordSaver.saveCallRecord on one Realm and closes it. It then opens a new Realm, runs its own query on CallRecordBean sorted by "calltime" descending, copies the results out and asserts on them. It also reads the DialRecordBean for phone "111". The ordering being tested is the test's own sort. Nothing runs through DialPresenter, even though the doc comment names loadDialHistory as the reader.

I want the history to come from the presenter. I'll build a DialPresenter with an activity from Robolectric.setupActivity(Activity.class) and an anonymous IDialView. Its notifyDialRecord adds each list it gets to a local list, and the other two callbacks, updateCountryInfo and notifySearchResult, do nothing. loadDialHistory probably delivers on another thread or through a posted callback, so I can't read the result right away. MainScreenTest already has a waitFor helper that polls a Callable for up to 10000 ms and fails with "timed out". I'll make it public so this test in com.prideren.Helps can use it. In the same file I'll also make launch and home public, since they are likely to be wanted from outside too. Waiting until the captured list is non-empty and then taking the first list keeps the test deterministic without sleeping for a fixed time. The method now has to declare throws Exception, because waitFor throws.

The assertions on the delivered list don't change: size 2, "Bobby" first (the fullname is a nickname), "Ann" second with country "Bavaria". That pins down that the presenter sorts newest first and keeps the fields it displays. The DialRecordBean check for "111" ("BavariaMunich", dialtime 60) is about storage, not display, so I'll keep reading it straight from Realm. I'll open that Realm only after the presenter has finished, and still close it at the end. The explicit Sort import goes away, since the test no longer sorts anything itself.

One risk is that the presenter might give the view live Realm objects tied to a Realm it later closes. If so, reading realmGet$fullname could fail. I'll need to check how loadDialHistory builds its list. If the test breaks for that reason, it has found a real bug in the presenter, and the test should not hide it.